Completing a type name in a folder of Swift sources, for example `let b: Defaul`, can list the same variants more than once. The folder's own module should count as one module so that each matching name, such as `Default` and `DefaultStringInterpolation`, appears exactly once.

Right now `getSymbol` in `SwiftConfigurationSourceModule` builds a new `SwiftSourceModuleSymbol(name, configuration)` on every call. The module cache also keeps this module's symbol under the empty name used while symbols are built. So when completion collects modules, it probably reaches two different objects for the same folder module. Completion drops a symbol it meets twice only when it is the same object, so the two copies both survive and the module's contribution is counted twice.

I could teach completion to compare module symbols by name or configuration. But the simpler fix is for the module to always hand back one instance: a lazily created symbol stored on the module and returned by `getSymbol` whatever project is passed in. The existing identity check then works, and the cache entry and the named lookup agree. I'll leave a short comment explaining why the instance must be shared. The test runs `Main` with a CodeCompletion action at `main.swift:1:14` on `let b: Defaul` and checks the exact output, `Default` followed by `DefaultStringInterpolation`, with no duplicates.